The push report callbacks in PushRds fetch the request URL through an accessor named `l()`, which is unclear and does not match the current HTTP client API. Both the success and failure paths should read the URL through the standard request URL property, so reporting keeps working with the current library.

Right now onResponse and onFailure both call `call.request().l().toString()` to get the URL. They do this before switching on `type`, and only type 2 with a `PushExtraBean` payload is reported. The name `l()` is unclear. It probably stops resolving once the HTTP client dependency used by the callbacks is the current one, which exposes the request URL as the `url` property. I will switch both sites to `call.request().url.toString()`. I will leave the rest alone: the type check, the `PushExtraBean` guard and the try block that logs and swallows exceptions all stay as they are.

The same `l()` style call may appear at other places that take an OkHttp `Call` or `Request`, and the client dependency version probably needs to match. Both still need checking. A test should give each callback a fake call whose request has a known URL and assert that the type-2 report receives that URL. It should also confirm that other types and non-`PushExtraBean` payloads produce no report.